The home-screen sharing test only exercises the share button on the home menu. On the "Mine" screen it only checks the fallback path once the app config has been cleared. We want coverage showing that sharing from the Mine screen works normally while the config is loaded, so regressions there get caught.

Today the test opens MenuActivity and waits for the config content. It clicks share and picks the QQ item, then checks that the OnekeyShare log records "QQ {}". After that it starts MineActivity, sets the application config to null, and clicks share there. So the Mine screen's share button is only tested when there is no config. Its normal path, with the config present, is never tested, and a break there would go unnoticed.

I'll extend the same test instead of writing a new one, because the config is already loaded at that point and the OnekeyShare log already holds two entries. Before clearing the config, I click share on the Mine screen, choose the QQ item at index 3 in the latest alert dialog, and idle the main looper. Then I assert that the third log entry, at index 2, is "QQ {}". This relies on the log order, so the new check has to come before the config is nulled. I'll rename the test to shareTheAppFromTheHomeScreenAndMine so the name covers both screens.